When an upload hits a device error, the document keeps its scheduled status. The Maintenance screen therefore doesn't show it as failed, and the user never sees that the upload needs retrying. Documents that fail this way should appear as failed in Maintenance.

In DocUploadIntentService, the reset path only touches documents whose getScheduled() is true. For those, it replaces all bit flags with BIT_FLAG.UPLOADED_FROM_DEVICE_ERROR and fills an empty error message with a generic "Internal error occurred, Please try again...". It never clears the scheduled flag, though, so the record still looks scheduled. Maintenance probably filters failures on that flag, so these documents never show up there as failed. The direct fix is to call setScheduled(false) in the same block that sets the error bit, and to update the comment. Teaching Maintenance to treat scheduled-plus-error as failed would spread the special case into the UI.

Clearing the flag here also means a later pass through the same loop skips the document, because the guard checks getScheduled(). That seems right for something that has already been marked failed. I still need to confirm that the record is persisted after this block, and that nothing else reschedules it automatically. A test should put a scheduled document through the device-error path. It should then assert three things: the bit flags equal the device-error value, scheduled is false, and a non-empty error message exists.